When a child taps an app tile for an app that is not installed, and so has no launch intent, nothing launches, but the app is still recorded as watched. It then shows up in the My apps card's recents as if it had been used. Video launches already skip the record when there is nothing to launch. Apps should do the same: a tap that launches nothing should leave the recents alone. This should be pinned by a test.

In the content click handling of `ContentEventDispatcher`, `handler.recordWatchEvent(item)` is called before `buildSetupIntent(docId)` is resolved. A comment there says the record is made even when no intent exists or the warning dialog is shown instead. So a tap on an uninstalled app writes a watch event, and that probably feeds the My apps card's recents. Meanwhile the launch path only logs a warning and still counts the event as handled. The fix is to resolve the intent first and record the watch event only when it is non-null. The warning-dialog case still records, as it does now. Only the null-intent case changes, which matches what the video launches do. I also rewrite the comment so it no longer says the no-intent case is recorded.

I could instead filter out non-installed apps where the recents are built. But that would leave a false watch event stored, and other consumers of it would still see it. Gating at the source is simpler.

For the test in ContentActionsTest, I prepare the device, mark every step met, and show a single card holding "Game", which presumably has no launch intent here. Then I click `app_item_container_2`, which must report handled. I idle until either a bounded number of passes has run or the home's child count changes. Finally I assert that no activity was started, using `shadowOf(app).getNextStartedActivity()` being null, and that the home still has exactly one child. That last check means no recents card appeared.